The system-message part of the home tabs test is flaky. After the host server sends two system messages, the test polls the app's database until it holds two entries. But the app writes each message on the socket's thread, so the test's repeated reads can run at the same time as those writes. The test should only read the stored messages once the app has fully finished handling both of them, and it should then check that exactly two are stored. That way the check is deterministic and does not race the app's own thread.

Today the test pushes two system messages through the host server's socket, one right after the other. It then calls waitFor with a condition that queries AppDatabase.getSystemMessages() until the size is 2. Each poll is a database read from the test thread. Meanwhile the app stores each incoming message on the socket's thread. So a poll can land in the middle of a write. Polling the shared store from outside is the root of the flakiness: the test has no signal for when a write is done.

The app gives a better signal. After it stores a system message, it posts a RedDot event on the default EventBus, with type 0 for system messages. I plan to register a small subscriber, a public static nested class, that counts type-0 RedDot events in an AtomicInteger. The counter has to be atomic because the event is probably delivered on the posting (socket) thread while the test thread reads it. The test then sends the first message and waits until the count is 1. It sends the second and waits for 2. Only after that does it assert that the database holds exactly two messages, so that single read cannot meet a write. I considered waiting longer or retrying the query, but that only makes the race less likely rather than removing it. Waiting for the first dot before sending the second also keeps the two writes from overlapping each other.

Other red-dot types must not bump the count, so the subscriber filters on getType() == 0. The subscriber stays registered after this block. That is probably harmless here, though it may be worth unregistering if the test grows. The later check that the message icon's drawable is an AnimationDrawable remains unchanged.

A related flakiness appears when tests run again in the same JVM. Journeys.register should clear the server's accountByName entry for the lowercased name, under the state's lock, so re-registering the same name works. That makes register throw IOException, so its callers need to allow for that. The test should pin down that both dots arrive and that exactly two messages are stored afterwards.